The video-call end screen fetches the caller's avatar for its blurred cover through an image request wrapper whose chained calls have unreadable names. The screen should load the avatar directly through Glide, like the other end screen, so the image code is readable and maintainable.

Right now VideoCallEndFragment builds its blurred cover through ImageRequestFactory.with(context), followed by sdgsdgesfgwr(), A(avatar) and s(target). From the chain's shape this is probably a download-only request that delivers a file to BlurCoverTarget, but the names don't say that. The fake-video end screen is moving to the plain Glide chain of with, downloadOnly, load and into, with a SimpleTarget<File>. I want this screen to match it rather than keep one wrapper alive for a single caller. The new image.ImageLoader only loads straight into an ImageView, so it doesn't fit a download-to-file target, which is why I call Glide directly here.

The activity is still held through a WeakReference so a pending load doesn't keep it alive, and the avatar can still be null. BlurCoverTarget has to extend a Glide target over File with the matching callback names; it still needs a look. A test should check that the cover shows the blurred avatar and that nothing breaks when the avatar is null or the activity is gone.